The applyState method in TextEditorViewModel is hard to read. Its parameter is called freeTextViewState, and every branch copies currentModule and liveActions into throwaway locals with names like qVar2 and textModule23 before using them. The constructor also builds a MutableLiveData that is never kept. I want the method and constructor cleaned up so the intent of each branch is clear at a glance. The behaviour must stay exactly the same: each handled state emits one action, in the same order and with the same values. This matters because the view model is being tidied together with its state and action classes.

Today applyState handles three TextEditorState types. For ItemSelected, it wraps the item's pattern in semicolons and emits a DateStamp. For TextChanged, it stores the new text on currentModule, recomputes textToDraw with DateText.formatText(module, 0), and emits a PlainText of that textToDraw. For Reset, it recomputes textToDraw from the stored text and emits a PatternedText of the raw text and the formatted text. Any other state emits nothing. Every step goes through a fresh local copy of a field, so the logic is buried under names that carry no meaning. The constructor also allocates a MutableLiveData and drops it.

I will rename the parameter to state and use currentModule and liveActions directly. The locals add nothing. The field is not reassigned inside the method, so reading it each time gives the same object as the copies did. I also want to drop the unused allocation in the constructor. Nothing observes that object, so removing it changes nothing visible. I considered also pulling the shared recompute-textToDraw step out into a helper, since TextChanged and Reset both do it. But it is one line, and inlining keeps each branch readable on its own, so I will not add a new method.

Order matters most in the TextChanged branch. setText must run before formatText, and the PlainText must be built from getTextToDraw after that, or the emitted text would reflect the old value. In Reset, getText and getTextToDraw are both read after the recompute, the same as now. The existing comments about order and about currentModule having to be set beforehand stay accurate, so I keep them. The ItemSelected branch keeps the exact ";" + pattern + ";" form.

Alongside this, TextEditorState and TextAction lose their marker-argument constructors, and their subclasses call super() instead. The view model only calls the public subclass constructors, so its calls do not change. A test should check each branch through liveActions. TextChanged with a given text should leave the module's text set to it and emit a PlainText equal to the module's recomputed textToDraw. Reset should leave the text unchanged and emit a PatternedText pairing the raw text with the formatted one. ItemSelected with "HH:mm" should emit a DateStamp of ";HH:mm;". The test should also check that liveActions exists right after construction.